The sky guide overlay (the meteor "没看到…太快了" / "哇！流星划过去了" step) no longer builds against the surrounding code. Its calls to `setXuYuanMode` still pass `isXuYuan`, but that parameter is now named `isGuide`. The fade helpers call `PictureImageEngine.animateAlphaNoDelay` with argument names the compiler does not accept. The view lookups are typed too loosely to use directly. I want the guide to compile again and behave exactly as before: fade in and out, relabel the buttons, then remove itself and leave guide mode.

Right now `showWithFade` and `hideWithFade` call `PictureImageEngine.animateAlphaNoDelay` with the named arguments `view`, `durationMs`, `alphaValues` and `onEnd`. When the guide finishes, either button handler removes `guideLayout` from `mainView` and calls `context.setXuYuanMode(isXuYuan = false)`. The text views are fetched with `findViewById` and used straight away, for example `tvBtOne.text = ...`.

The `setXuYuanMode` parameter is now called `isGuide`, so both exit paths have to use that name. For `animateAlphaNoDelay`, I could guess at new parameter names, but the helper probably does not expose stable Kotlin parameter names at all. It may be declared somewhere named arguments are not allowed. Passing the values by position in the existing order (this, 1000, the alpha array, the callback) avoids depending on names entirely. The hide callback still calls `c_2.F(this)` before `onEnd()`. `c_2.F` is an unclear helper, and I keep it unchanged.

For the lookups, `tvTopDh`, `tvBtOne` and `tvBtTwo` get `!!`. This makes them non-null and fails fast if the layout ever lacks one of those IDs. A `?.` chain would let the guide silently do nothing. `guideBg` is left as it is for now and probably deserves a look.

`RiverGuideHelper` does the same lookup tightening on its doodle views, so this change is part of a broader pass. Other callers of `setXuYuanMode` or `animateAlphaNoDelay` in the project still need checking.

A test should inflate the guide and confirm two things. First, the fades run for 1000 ms in each direction. Second, after the button relabel, tapping either button removes the layout and calls `setXuYuanMode` with false.